In the history list adapter, the view-building code uses single-letter locals: `p` for the computed progress-bar value and `s` for the size unit suffix. Anyone reading or changing the progress or file-size display has to trace each one back to see what it holds. Please give these two locals descriptive names so the code explains itself. Nothing should change in behaviour: the progress bar, the percentage label and the size text must render exactly as they do today.

The adapter's view code takes `fileTransferedBytes / fileSize`, a float division, scales it by `progressBar.getMax()` and rounds it. It stores the result in `p`, passes that to `setProgress`, and uses it again in the percentage label. Below that, `s` starts as "Bytes". It is overwritten with "GB", "MB" or "KB" depending on which threshold `fileSize` meets, while `fileSize` itself is rounded to the nearest whole number in that unit. Then `s` is concatenated into the name text.

Neither name tells the reader what the variable holds, so I will rename `p` to `progress` and `s` to `unit`. Both are method locals, so every use sits within the method. I also need to check that nothing else in the method already declares `progress` or `unit`, since a clash would fail to compile. I am deliberately leaving the logic alone. That includes the float division with its existing comment about a zero size, the "%" suffix that only reads as a percentage when max is 100, and the rounding behaviour. Folding fixes into a pure rename would make it harder to review.

There are no edge cases to weigh, because the computed values and strings are identical. If the adapter has a test, it should check that a given transferred/size pair still gives the same progress value and label. A second check is that a size such as 1572864 bytes still renders with the "MB" suffix. The compiler already guarantees the rename is complete.